When a home banner's advert list holds several adverts marked to open by themselves (autoOpen 1), starting the slide opens all of them at once, stacking pages on the user. Each auto-open advert should open only once, and only as the banner reaches it.

Today bindAdView in Advert walks the whole advert list and calls execAdvert on every advert whose getAutoOpen() is 1. With two such adverts, both pages get launched back to back when the banner binds. The fix in Advert is to open only the first auto-open advert and return, so a later one is left for when the slide reaches it. I prefer that over tracking a set of already-opened adverts, because the loop itself shows where the extra launches come from. I also correct its doc comment, which currently says it opens all of them.

In AdLayoutsTest I extend the existing slide test. I stop the slide, set the response to two auto-open adverts, one.gy and two.gy, start the slide again and idle the main looper. The test then checks that the next started activity from home carries "/pay/one.gy" as its url extra and that no further activity was started, which needs an import of assertNull.